Null checks and equality comparisons in ChangeTabAction, and in the other model and serializer classes, go through an opaque helper named `xi2`, with methods `S` and `K` whose meaning is unclear. The calls should read as the standard Kotlin runtime null-check and equality operations, so intent is obvious to readers.

Right now ChangeTabAction's `equals` compares `name` with `xi2.K`, and `writeToParcel` guards `dest` with `xi2.S(dest, "dest")`. Nothing in the names says what they do. Judging by the call sites, `S` takes a value plus the parameter name and acts as a not-null parameter check. `K` acts as a null-aware equality. The same pair shows up across SuccessResponse, LoadConfiguration, UnhandledIntent, ShowSearchBarAction, the toast callback, DomainStringSupplier and the new-tab pattern serializer. So I want to handle them everywhere, not in one class only.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the calls the Kotlin runtime already provides for exactly this, and keeping behaviour the same is the point. I'm not hand-rolling `Objects.equals` or explicit null throws, because exception types and messages could drift from what callers expect. I still need to confirm that `xi2.K` really treats two nulls as equal, so `name` can be null on both sides. Tests should pin that down, along with the exception raised when `dest` is null in `writeToParcel`.